The Supporters page under About should show a grid with one cell for each supporter logo in the assets folder, each cell showing that supporter's decoded image. Right now the grid cell model for a supporter does not build, so the page cannot show its logos. Supporters should see their logos shown correctly. A test should guard this.

AboutSupporterImageModel has three problems. Its constructor runs Intrinsics.f on the supporter before calling super, and Java only accepts super as the first statement, so the check has to move below it. It extends ViewBindingEpoxyModel from the lj package, but the base class it should use now lives in the epoxy package. The import and the @Override comment on bind both need updating. The class is also abstract, so Epoxy must generate a concrete subclass for the fragment to add to the grid. The usual way is to mark it with Epoxy's @EpoxyModelClass. Making the class concrete by hand would skip the generated attribute handling the rest of the Epoxy setup probably expects. Whatever builds the grid likely refers to the generated class, which still needs a look. In the model, bind takes the bitmap from the supporter. imgRes stays -1 as an unset marker and bind never reads it.

Around this, Supporter.getBitmap should close the asset stream after decoding, since it opens one on every call. AboutSupportersFragment should use NavigationUI for the toolbar and override getScreen. The test should open Supporters, wait until the grid holds three image views, and check that each drawable's bitmap is 64 pixels wide. That proves the real asset was decoded, which needs Robolectric's native graphics mode.